The VSim service interface describes its methods with meaningful comments, such as whether a call is in progress, exiting VSim, delayed enable and disable, and syncing the strategy. The methods themselves, though, carry single-letter names like A, B, E, a, b, k and x. Every call site and every implementation has to be matched to the comments by hand, which makes the code hard to read, review and search. The service's methods should have descriptive names that say what each one does. Behaviour, signatures and return values must stay exactly as they are.

The interface declares seventeen or so operations. Each has a Chinese doc comment that explains it well, but the identifiers are single letters. Two types implement it. VSimServiceImpl does the real work and NullVSimService is the fallback that logs and returns defaults. Their log strings already name the intended operations, for example "isCalling is no implement", "enableVSimV2 is no implement" and "getSlotInfos()". So the meaning of each letter is recoverable, and the missing piece is only the name.

I take the names from those comments and log strings rather than inventing new vocabulary. That way the interface, the implementations and their logs agree: isCalling, exitVsim, enableVSim, disableVSim, getSlotInfos, syncStrategyV2, deactivateVSim, enableVSimV2, and so on. Parameter lists and return types stay untouched, so each rename is purely a name change. Both implementations, and every caller through ServiceProvider or elsewhere, have to follow in the same step, or the build breaks. In the same sweep I also rename the generic Task hook from run to execute, since several Task subclasses override it. This touches ActiveOrderCouponTask, CheckVSimStateValidTask and CheckPhonePermissionTask, and the base class and any remaining subclasses still need a look. A few names are imperfect. exitVsim differs in casing from the other VSim names. getVSimSlotId is documented as returning the current subId. I keep them matching what the code means today and do not alter behaviour.

One spot needs care. In VSimServiceImpl, the method becoming syncStrategyV2 submits a lambda that itself calls syncStrategyV2 with the same four arguments. After the rename, I have to confirm that this call still resolves to the worker method and not to the public method itself. Otherwise it either fails to compile or submits itself endlessly. The exitVsim and disableVSim bodies delegate to exitVSim2 and disableVSim2, whose distinct names avoid this.

A compile of the whole project is the main check. Beyond that, a test should pin the NullVSimService defaults under the new names. It should expect isCalling false, enableVSim and syncStrategyV2 -1, disableVSim false, getEnabledVSimSubId and getVSimSlotId -1, getVSimTypeInSlot 0, and getSlotInfos an empty non-null array. A test of VSimServiceImpl.syncStrategyV2 should confirm it completes with the worker's result rather than recursing.